Repository callers of `enqueue` and `enqueueOrigin` don't compile against the current signatures. Some pass the API block as `{ api -> api.fetchFlightGuide(body) }`. Others pass callbacks as receiver blocks like `{ onSuccess { }; onError { } }`. Both helpers should accept these call shapes, so every repository can use one consistent style.

Right now `enqueue` takes `apiFun` as `suspend Api.() -> HttpResponse<Data>`, a lambda with a receiver and no parameters. Its callback is a plain `(DroneRequestScope<Data>) -> Unit`. A call like GuideRepo's `{ api -> ... }` declares a parameter the expected type doesn't have, so it fails. Callers now write their handlers as receiver blocks, and `DroneRequestScope`'s own doc describes the same `{ onSuccess; onError }` form; those blocks fail against the plain function type as well. `executeApi` already takes `suspend Api.(Api) -> HttpResponse<Data>`. Widening `enqueue` to that same type lets both HomeRepo's parameterless `{ fetchUserInfo() }` and the explicit `api ->` form fit, so I don't need two overloads. For the callback, a receiver type `DroneRequestScope<Data>.() -> Unit` matches how callers write it.

The current body still works unchanged: `it(this)` invokes a receiver function with the scope as its receiver, and `enqueueOrigin`'s `{ SuccessResponse(apiFun()) }` still fits the new type because it ignores the extra parameter. I am renaming the parameter to `api`, so any named-argument callers probably need a look. A test should check three things: both lambda forms compile and reach `executeApi`, the receiver callback's `onSuccess` handler gets the data, and a null callback still drops success results.